Forum network calls are split across two service handles on ForumServices. The topic detail module, topic lists, replies, labels, gifts, login verification, topic posting and the voice player's listened reports all go through forumHttpApi2, while other calls use a different handle. Having two interchangeable entry points for the same backend is confusing and makes it easy for call sites to drift apart. Every one of these forum requests should go through the single main forum API handle, with no change to the requests sent or how results are delivered.

In this module, TopicDetailModuleImpl builds every non-multipart request from ForumServices.forumHttpApi2. That covers topic detail, reply detail, praise, collect and cancel-collect (each in general and special variants), reply count, report, rewards, the plain and WithTno reply calls, and reply deletion. Each call applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Most then bind to the activity lifecycle. The praise and cancel-collect methods take a nullable activity and bind only when one is given. Multipart replies that carry images or voice already go through forumTopicHttpApi, and a comment in the WithTno method describes that split by naming forumHttpApi2.

The need is consolidation, not a behaviour fix. The same forum endpoints are reachable through two handles, and this file and many others depend on the second one. I want all of these call sites to use forumHttpApi so the codebase has one name for the main forum service. Then any configuration attached to that handle probably applies to every forum call in the same way. I will repoint each call site to forumHttpApi and keep the method name, the argument list and the Rx chain after it exactly as they are. That includes the trailing 0 passed to getTopicDetailGeneral and getTopicDetailSpecial. It also includes the rule that aus is not passed to the WithTno calls. The multipart branch stays on forumTopicHttpApi, because that is a separate concern.

I could instead keep forumHttpApi2 as an alias that points at forumHttpApi inside ForumServices. That would be a one-line change, but two names would remain for one thing, which is the confusion I am trying to remove. Updating each call site is mechanical, it makes the dependency explicit, and it lets forumHttpApi2 be retired later. Whether to delete it now depends on whether anything else still uses it. I still need to check that across the whole project, since more files than the ones I am touching reference it.

The main risk is type compatibility. Every method I call has to exist on forumHttpApi with the same parameters and return types: Observable<BaseModle<T>> for detail, praise, count and label calls, and Observable<BaseModleNoinfo> for collect, report, reply and delete calls. If a signature differs, the explicit types on the var declarations and the compose(bindToLifecycle()) inference will fail to compile, which at least catches the problem early. It would be worse if a method exists under the same name on both handles but maps to a different path or parameter encoding. I still need to compare the interface declarations for that before swapping. The nullable-activity methods need no special handling, because the lifecycle logic does not move. The same goes for the observers' caching, which is keyed on uid and tid in TopicGeneralDetailObserver.

Other files change in the same way. These include SendTopicApi.getTopicCates, LoginVerifyApi's picture validation, PostModel.deleteTopic, LabelRepository.getLabels, ReplyApi, both reportLessonListened calls in VoicePlayer, GiftGivingApiImpl and the paged topic loaders in TopicListModuleImp. Each only swaps the receiver, so scheduler choices such as Schedulers.newThread() and the missing lifecycle binding in LoginVerifyApi stay as they are. I will also update the comment about the WithTno calls so it names forumHttpApi.

For verification, the build is the first check. After that, a search should show no forumHttpApi2 references left in these call sites. A useful test runs a few representative calls against a mock web server and asserts the recorded request path and parameters. Good candidates are getTopicDetailGeneral with its trailing 0, replyTopicGeneralWithTno carrying tno and stid, and praiseTopic with a null activity. The test should check that these match what the app sent before, so the consolidation is pinned down as behaviour-preserving.